In FavouriteProgramFragment, the field that holds the paging state returned with the favourites list is called `pageInfos`. It is a single map of page attributes such as "now_page" and "total_page", and the plural name suggests a collection of page infos. It also differs from the accessor it is filled from, `user.getPageInfo()`, and from the `KEY_PAGE_INFO` saved-state key. Please rename it so the field reads as one page-info map and matches those names. Paging, refresh and state restore must behave exactly as they do now.

The fragment keeps a `HashMap<String, String>` that describes the current paging position. `onCreate` restores it from the saved state under `KEY_PAGE_INFO`. The load-more `refresh()` callback checks whether "now_page" is non-empty and whether it equals "total_page". `getData` reads "now_page" to compute the next `pageIndex`. The response handler replaces the map wholesale with `user.getPageInfo()`, and `onSaveInstanceState` writes it back. Every one of these places calls it `pageInfos`. That name suggests a list of page infos, when it is one map of page attributes, and it clashes with both the getter and the bundle key.

The fix is a plain rename to `pageInfo`, which lines up with `getPageInfo()` and `KEY_PAGE_INFO`. I considered a more descriptive name like `pagingState`. I prefer the one the surrounding code already uses, because it ties the field to where its value comes from. I am not changing the type, the keys "now_page" and "total_page", or `KEY_PAGE_INFO` itself. That last one matters most: the saved bundle has to stay readable across recreation, and renaming the key would gain nothing.

The rename has to reach every use, or the class will not compile. That means the declaration, the restore in `onCreate`, both conditions in `refresh()`, the null check and `Integer.valueOf` parse in `getData`, the assignment from `user.getPageInfo()`, and the `putSerializable` call. The comment in `refresh()` names the variable, so it gets updated to "null pageInfo" to stay accurate. The field is private, so no other class can refer to it. Logic stays identical. The map can still be null after a response without paging data, and both null guards remain. A parse failure still falls back to page 1 through the empty catch.

Since nothing behavioural changes, a test only needs to confirm paging is intact. The first load requests page 1. A response whose "now_page" differs from "total_page" lets the next refresh request the following page. Equal values stop paging. A null or empty "now_page" also stops it. After save and restore, the restored map gives the same next page index as before.